The XAdES tests each build the signing request for the SoftHSM token signer by hand, setting the certificate, PIN, type, algorithm, files to sign, signature file and destination one field at a time. The same block is copied across several test classes. It should be defined once, so the tests stay consistent and a change to the request needs only one edit.

Right now the counter-signature test's `worker` method creates a `SignFileInputModel` by hand. It sets the signer, `SoftHsmToken.USER_PIN`, "SHA-256", "Detached", the document as the only file to sign, and `out` as both the signature file and the destination. Then it adds the signature reference. `XadesTimestampTest` and `XAdESWorkersTest` repeat nearly the same setter sequence. I'll move that sequence into one static helper in the testsupport package. It takes the signer, type, algorithm, signature file, output path and files to sign as varargs. Each test then adds only its own field: reference, sign format or requester.

The helper has to take the signature file and destination separately. `XAdESWorkersTest` passes different paths for them, while the counter-signature and timestamp tests pass `out` twice. The file list is a plain mapping of paths to strings, so a single document produces the same one-element list as before. After the switch, the `SoftHsmToken` import becomes unused in these tests and should go. `List` probably does too, unless something else in the file still uses it. No new test is needed, because these tests passing unchanged is what confirms the refactor.